Choosing an animated GIF background in a Redraw theme depends on the device's language. When the default locale has unusual lowercase rules, such as Turkish with its dotted and dotless I, a path like "bg.GIF" can be missed and loaded as a static image. GIF detection should behave the same on every device locale.

In RedrawThemeLoader, the background image path is lowercased with the no-argument toLowerCase() and then checked for ".gif". That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "bg.GIF" turns into "bg.gıf". The contains check then fails, and an animated background never goes through GifDrawable. The comment above the check promises case-insensitive detection, and today that only holds for locales that case ASCII the usual way.

I'll pass Locale.ROOT to toLowerCase, which makes casing locale-neutral while keeping the existing "anywhere in the path" semantics. That also means importing java.util.Locale. I considered regionMatches or equalsIgnoreCase, but those fit a suffix or whole-string match, not a substring search, so this is the smallest fix. A test should set the default locale to Turkish and check that a path like "bg.GIF" still takes the GifDrawable branch.